On the PIN screen, tapping "Forgot PIN" only vibrates the phone; no reset request is sent and nothing is tracked. The clear key also has to stay in step with the screen's own digit count and entered PIN, and its event call has to match the tracking API used elsewhere. Wanted: "Forgot PIN" starts the forget-PIN flow with a loading state and a tracked event, and clear keeps working.

Today the keypad listener reaches into PinActivity for a field called enteredLength, the enteredPin string, viewModel and eventHelper.logEvent. The activity, though, keeps its count in a private digitCount and enteredPin is private, so the listener and the activity no longer agree. Meanwhile forgotPinText's click handler just calls vibrateDevice, so the forget-PIN branch (case 2) is never reached. I'll make digitCount and enteredPin public Kotlin properties and have the Java listener use the generated getDigitCount/setDigitCount, getEnteredPin/setEnteredPin and getViewModel accessors. I prefer this to a second mirrored counter, because a separate count would drift from the dots. The event call becomes trackEvent, which matches what BiometricPromptCallback now uses. eventHelper is probably supplied by the base activity now, and that needs a look. Then forgotPinText gets PinKeypadListener(this, 2).

For clear, the guard stays at a count of at least 1. At zero nothing happens. Otherwise it drops one from the count, refreshes the dots and trims the last character, which assumes enteredPin's length matches digitCount. Tests should cover the following:
- A forgot-PIN tap shows loading, tracks "pin_forget_clicked" and executes forgetPinUseCase with a null token and "MASKING_SMS".
- Clear decrements the count and trims the PIN.
- Clear at zero leaves both untouched.